The location alarm screen test is flaky. After the alarm is switched off, the test checks the switch straight away and taps it again, but the list may still show the old state. The test should wait until the screen really shows the alarm off before the next tap.

Right now the test taps the toggleable node and awaits two things: the stored alarm is disabled, and scheduledAlarms is empty. It then asserts the switch is off at once. That assertion races the UI. The switch passes along the alarm it shows, so the list has to recompose with the disabled alarm from Room before the switch reads as off. If it doesn't, the next tap carries the stale alarm and the daily re-arm step goes wrong. The database and the scheduler settling does not mean the composed list has caught up.

My fix is to replace the assertion with a compose.waitUntil, bounded at 5_000, that waits until a node matching isToggleable() and isOff() exists. I'll swap the assertIsOff import for isOff. I could fold this into the existing await, the way the AlarmJobsTest change does, but a separate waitUntil keeps it clear. The following tap should only happen once the UI shows the alarm off.